The passcode-handling class in the passcode authenticator module still imports the SDK's `Strings` utility and `java.util.Arrays`, which it probably no longer uses. This triggers unused-import warnings and suggests dependencies that aren't real. The imports should reflect only what the class actually uses.

The class pulls in `com.qualevik.sdk.authenticator.util.Strings` and `java.util.Arrays` alongside `MessageDigest`, `SecureRandom`, `SecretKeyFactory` and `PBEKeySpec`. Related work elsewhere in the project probably removed the last references to those two imports in this class. So they are now dead weight: lint flags them, and readers may assume the class depends on the `Strings` helper when it doesn't.

The fix is to delete just those two imports and leave the crypto, storage and controller imports alone, because the rest of the class still uses them. I need to check the whole file for any remaining `Strings.` or `Arrays.` call, since a leftover use would break the build. I also need to check that the other files changing alongside this one don't depend on anything from this class being re-exported. No behaviour changes, so no new test is needed beyond a clean compile and lint pass.